The career-level badge milestone screen in StoryBadgeFragment is meant to celebrate with a confetti burst from the centre of its konfetti view. Today that code calls single-letter methods and a type from an unclear `ao` package that the konfetti library does not publicly expose, so the celebration cannot be built or maintained. It should use the library's documented API and keep the same look and timing.

The burst code in StoryBadgeFragment takes the view's centre from its width and height halves, then chains calls like `a()`, `h(0.0, 359.0)`, `k(3f, 10f)`, `b(ao.b_2.a, ao.b_2.b)` and `c(c_2(12, 5f))`. It ends with `d(1500)`. Nothing in those names says what each call does. I have to line each one up with the konfetti builder by its arguments. That gives `build()`, then `addColors` with the three parsed colours, `setDirection(0.0, 359.0)` and `setSpeed(3f, 10f)`. Then come `setFadeOutEnabled(true)`, `setTimeToLive(2000L)`, `addShapes(Shape.RECT, Shape.CIRCLE)`, `addSizes(Size(12, 5f))`, `setPosition` and `burst(1500)`. The only real type issue is the position. `xPos` and `yPos` are Ints, and `setPosition` takes floats, so I convert them with `toFloat()` and leave them at the centre.

I'm keeping the existing try/catch. It probably matters if the view is not laid out yet or the binding is gone. The `ao.c_2` import gives way to the library's `Shape` and `Size`, the same imports the new LeanBackActivity uses. A quick check should confirm that the burst starts at the centre, uses the three colours and both shapes, and fades after about two seconds.